The doctor's month calendar has no test. The calendar should put a dot on each day of the current month that has a seeded appointment with a relevant status, and tapping today's cell should open that day's appointment list showing its appointments. A Robolectric test in the mycalendar package should cover this. It should reuse the lookup helpers the appointments test already has, so the calendar and the list are found the same way in both tests.

MyAppointmentsTest already has the static helpers I need. tab finds the fragment in fragment_container, rows gives the rvCalendarConfirmed RecyclerView, dotted collects the days on a MaterialCalendarView page that carry a dot, cell finds a day's view by its tag, and seededDates reads doctor 1's appointments from the StubServer store, filtered by status and date range. They are package-private, though, and the new calendar test lives in the mycalendar package, not myappointment. I could copy them, or move them into TestSupport. Copying would let two versions of dot detection drift apart. Moving them is a bigger change than I need. So I am only widening the five helpers to public and leaving their bodies as they are. The class itself is already public.

The new test loads fragment_calendar and waits for CalAllListFragment. It computes the expected dots for the first through the last day of the current month, using statuses 1, 2, 6, 7 and 8, and waits until the dots match. Then it clicks today's cell and waits for AptAllListFragment with exactly two rows, because today's seed holds one requested and one confirmed appointment. If that seed ever changes, this count has to change with it.